The configuration initializer still writes the device scan service to the device holder under its old field name, while the scan SPI now reads the service from the holder's renamed field. The initializer needs to populate that field so scans reach the service it creates, and the code compiles again.

Right now the initializer builds a DeviceScanService from the primary module's connection factory service and stores it in DeviceHolder.INSTANCE.deviceService. It then calls DeviceMatcherService.INSTANCE.init(true) and stores a fresh DeviceScanService again. DeviceScanImplV1R0 now reads DeviceHolder.INSTANCE.delegate directly and calls scanDevice on it. So the holder's field has to be addressed by that name here too, or scans would find nothing set.

I only rename the target of both assignments. I keep the order and the double assignment around the matcher init, because the existing comment says the second instance is the one that remains. I don't keep an alias field next to the new one, since two fields could drift apart while the SPI reads only one. The comment still says "deviceService" and could be reworded. Any other writers of the old field probably need the same update and still need a look.

A test should pin down that, on the path where the initializer sets up the scan service, the holder's field ends up holding the second DeviceScanService instance. It should also check that a scan through DeviceScanImplV1R0 reaches that instance.